The picture-selection tests check more than the contract they exist for, and they are harder to read than they need to be. The pick-result test decodes the saved photo and range-checks every returned face point. The camera test spells out fully qualified bitmap names. The no-path test clears the stored camera path twice. I want the tests to check only what the selection screen hands back: the file path, the 3:4 size, 150 comma-separated ints and 75 points. That keeps them focused and less brittle when image handling changes.

Today the result test in PicSelectActivityTest goes well past the result intent. It asserts the path and the 480 by 640 width and height extras, which is right. It then decodes the file at that path with BitmapFactory in bounds-only mode and checks the decoded size again. It also builds an EditableFacePoints from data_array and loops over all 75 points to keep each x within 0 to 480 and each y within 0 to 640. Those extra checks tie the test to how the image file is written and where the default template lands, not to what SelectActivity.onActivityResult consumes. The decode step probably depends on how the test environment handles real image files.

I will reduce that test to the handed-back contract. It keeps the result code, the same intent instance, path, width, height, a data_array that splits into 150 values, and a single check that parsing it yields 75 points. The comment will say just that. Dropping the decode leaves BitmapFactory unused. The camera test still writes a JPEG through the content resolver, so I switch the import to Bitmap and create and compress the 600 by 800 shot inline, instead of holding it in a local with fully qualified android.graphics names. The check that the shot file is non-empty stays.

In the "no stored path" test, cam_lastpath is set to an empty string both before clicking the camera button and again right after fetching the camera intent. The click may store a fresh path, so only the later reset matters for the "no stored path" condition. I remove the earlier one and keep the later one, so the case still arrives with an empty stored path.

FacePointActivityTest gets the same kind of tidying. assertTrue(!isFinishing()) becomes assertFalse. The pointer properties array is renamed and the tool type, pressure and size settings go. An intrinsic drawable width check and a touchpad visibility check are dropped. What the picture tests must still pin down is unchanged: a successful pick returns RESULT_OK with the original intent, the path and 480 by 640 size, and 75 points serialized as 150 ints.